The long-press menu on an audio row offers no way to download, download and play, cancel a download, delete the cached file, play, pause, stop or reset progress, so those actions are unreachable by users. The menu should list them for the rows where they make sense. Cache actions appear only for downloadable, non-live items, and pause and stop appear only on the row currently playing.

The screen's context menu builder ends after the share entry, but onContextItemSelected already handles the download, cache and player groups. The test helper select hides this gap. It starts from an item it makes itself with RoboMenu(screen).add(group, position, ...) and only replaces it if the built menu happens to contain that group, so every choose call passes whether or not the entry exists. I add the entries to the builder. The four cache entries go behind isDownloadable() and not isLiveStream(). Play and reset progress are always listed, and pause and stop only when playlist.isCurrentIndex(position) is true. Each handler still checks on its own whether it applies to the row, so I leave those checks in place.

In the test, select should start from null and assertNotNull with a message naming the group. That way a missing entry fails the test instead of being faked. One consequence is that the step pausing row 2 while row 1 plays no longer makes sense, because row 2 is not current and gets no pause entry, so I drop it. The ringtone test still needs to show that the handler refuses on a device without a phone, even though the menu leaves the entry out. There I build the item directly and say why in a comment.